After a successful payment, the inspection order list reloads at the same moment the payment number is reported to the server. It can therefore show the order's old status. The list should refresh only after the server has answered that report, so the new payment state shows up.

In the Succeed branch of the payment result handler, the code shows the toast and calls requestSyncPay(paymentNo), then calls requestSubsribeList immediately. The sync request is asynchronous, so the list request can race it. The server may return the list before it has recorded the payment, leaving the order looking unpaid. The doc comment on requestSyncPay even says the reload does not depend on it, and that is the flaw.

I'll move the reload into the sync callback. Its onMySuccess only logs and onMyFailure is empty, so I'll override onFinish, call super, and reload there. That way the list refreshes whether the sync succeeds or fails, and failure is still ignored. Reloading only on success would leave a stale list if the sync errors. I'll drop the direct call in the Succeed branch and update the doc comment. I still need to check that onFinish runs once on every outcome in the callback base class. A test should check that the list request is issued only after the sync response, and on both success and failure.